The Barbar kit puts a placeable clay block into slot 2 as its "§ePowder §a Of §eLive" item. That should be a throwable/usable powder, not a building block. The kit should hand out clay balls in that slot, keeping the same name and the 64 stack.

Right now getBarbar fills slot 2 with createItem(Material.CLAY, 64, 0, "§ePowder §a Of §eLive"). CLAY is the block, so the player gets something they can place in the world. That doesn't fit a powder item. It also probably won't match whatever listener reacts to the powder if that listener expects the clay ball item. The fix is to use Material.CLAY_BALL. The amount, data value and display name stay as they are, and so do the compass, stone sword, slime-ball reset item and setHealth(20).

I'm not renaming or restyling the item, because the display name is likely what menus and handlers match on. Any code that checks for CLAY when the powder is used still needs a look so it matches CLAY_BALL. A test should open the kit menu, pick Barbar, and check that slot 2 holds CLAY_BALL with a count of 64. The existing menu test already compares each kit's slot type, so that expectation should change to CLAY_BALL.